Every list screen that uses the shared adapter callback has its own name for the click handler, such as openBuildDetails, onItemAction, onItemChildClick, onChildButtonClick or onInspectorItemClick. The adapters also register the callback through a vaguely named setter. Make the handler and its registration consistent across all screens, so the callback reads the same wherever it is used.

In this fragment the handler is openBuildDetails(type, data, position, view). It only acts when type is 10018, where it builds a map from the item's pid and opens the details. The adapter is wired with adapter.setCallback(this). Other implementers of the same callback name the identical four-argument method differently. The shared interface probably declares a single method, so each implementer has to be renamed along with it. I'm settling on onItemClick as the common name. The setter becomes setAdapterCallback, which states what is being set, and that probably needs changing in the base adapter that declares it.

The body stays as it is, and the 10018 check is untouched. The work is purely mechanical, but every implementer and every setCallback call site has to move together, or the build breaks or a handler silently stops being an override. CheckCriteriaListActivity's method has no @Override, so I still need to check it there by hand. The build compiling is the main test. A quick tap on a list item should confirm that details still open.